On the home screen, the page-indicator dots under the service cards are wired up to the pager again every time the pager is laid out. Each relayout leaves behind another set of listeners on the dots, so they pile up over the life of the screen and the dots get rebuilt on every layout pass. The dots should be linked to the pager only once, still show one dot per page and stay visible when there is more than one page, with a test that guards against the listeners growing.

In HomeFragment the ViewPager2 is given its adapter and set to page 0, and then an addOnLayoutChangeListener does two jobs. It builds a new TabLayoutMediator for the dots tab layout and attaches it, and it sets the dots' visibility from how many pages the adapter has. Layout change callbacks fire again and again, so each pass creates and attaches another mediator. Attaching adds selection listeners to the TabLayout, and old mediators are never detached, so the TabLayout's selectedListeners list most likely grows by one or more entries on every relayout.

The fix is to create and attach the mediator a single time, right after the adapter and starting page are set, and keep only the visibility update in the layout listener. Visibility does depend on the page count, and the layout pass is a reasonable moment to check it. Wiring the tabs does not need the layout pass, because the mediator already follows adapter changes through its autoRefresh argument, which stays true. Holding a mediator field and detaching it before each re-attach would also stop the leak, but it would still rebuild the tabs on every layout for no gain.

The test starts the home screen and checks that the dots are VISIBLE with a tabCount of 2. It then reads the private selectedListeners field of TabLayout by reflection and counts the entries. After that it requests layout on the pager three times, idling the main looper each time, and checks that the count has not changed. This needs imports for TabLayout and java.time.Duration.